The harness's boot-to-main-menu helper only drives the game there and returns nothing, so tests that need to check which start screens appeared, and in what order, keep their own copy of the same loop. I want the shared helper to report the sequence of screens it passed through, to work for a first run and for a later start, and to fail with that sequence in the message.

Today toMainMenu in GameHarness polls GameScreen.screenId every 50 ms for up to 30 s. It presses K5 on screen 78 (the language chooser) and answers screen 80 with SOFT_LEFT or SOFT_RIGHT depending on soundOn. It returns void once screen 50 is up and not transitioning, or throws a bare "main menu not reached". MenuJobsTest carries a private boot() that is the same loop with sound off. The only differences are that boot() records each new screen id, uses a 40 s limit and a 20 ms poll, returns the list, and puts the list in its failure message. That copy exists only because the harness method gives nothing back.

I'll move the recording into toMainMenu and have it return the List<Integer>. I'll adopt the 40 s limit and 20 ms poll, since the tests relied on those. A consecutive id goes into the list only when it differs from the last entry, so a screen held across many polls counts once. The chooser handling already works on a second start, where 78 simply never appears, so I'll reword the doc to say the chooser shows only on a first run. Then boot() can go, and its callers switch to g.toMainMenu(false). The order assertions still need to pin 79, 78, 76, 80, 75, 50 on a fresh install and 79, 76, 80, 75, 50 on a restart with a saved home. Other callers of toMainMenu that ignore the result are probably fine, but they need a look.